Several small methods in NotificationConfiguration put a value into a local variable only to return it on the next line. The same happens in related classes. The maintainer wants these redundant temporaries gone so the code reads more cleanly. Behaviour must not change.

In NotificationConfiguration, getCurrentDisplayHeight and getCurrentDisplayWidth fill a DisplayMetrics from the default display. Each then copies heightPixels or widthPixels into a local, display_height or display_width, and returns that local. The landscape branch of the width calculation works the same way. It computes the larger of portraitWidthHalf and height into newWidth and then returns newWidth. None of these locals is used again, and display_height and display_width also break Java naming style. I will return each expression directly. I will keep the ternary as it is and not swap in Math.max, because the aim is to remove the temporaries without touching the logic, and when the two values are equal both forms give height anyway.

The same cleanup fits elsewhere. NotificationController keeps a Handler local that is used only for one postDelayed call. ChoseAppsActivity and ChoseLockScreenAppsActivity each have an appListComponentNameToString with a null-initialised tmp. This is pure refactoring, so any existing tests should still pass unchanged. The returned dimensions should still match the DisplayMetrics values, and the landscape width should still be whichever of the two is larger.